The BindAdapterListener callbacks in MultiViewTypeAdapter declare their model, holder and parent parameters as nullable. The adapter always has real values to pass, so every implementation has to force-unwrap them or guard them with requireNotNull, as HomeFragment does. The callback contract should say plainly that these arguments are never null, so implementers can use them directly without defensive checks.

MultiViewTypeAdapter extends RecyclerView.Adapter, and its onCreateViewHolder already receives a non-null ViewGroup from RecyclerView. Even so, the BindAdapterListener interface takes ViewGroup?, ViewHolderModel? and RecyclerView.ViewHolder?. The nullability is only on paper. Because of it, HomeFragment.onBind writes model!!.viewType and onCreateHolder begins with requireNotNull(parent). I will make the interface parameters non-null rather than keep the types and remove the bangs. Tightening the contract where it is defined lets the compiler enforce it, and every implementer benefits.

In HomeFragment the overrides have to match the new signatures. Then the !! on model and the requireNotNull line can go. The casts to ReportViewHolder and the other holder types stay unchanged. Any other implementers of BindAdapterListener would stop compiling against the new signatures, so they probably need the same update, and I still need to search for them. I am also trimming the setParam comment, since the note about the map allowing null values does not belong there. Existing home-screen tests that bind and create holders through the adapter should keep passing. They should pin down that each view type still renders its cards correctly.